`ExpressionUtil.outOfPlane` is only right for a plain column vector. Given a matrix whose rows are the vector components, it does not zero each in-plane row across all its columns. It also rebuilds the result from a bare value array, which probably loses the input's shape and frames. It should zero every in-plane row, keep everything else about the input, and always return an independent copy.

The present code reads `getValues()`, writes "0" at each in-plane index, and builds `new Expression(space, null, values)`. Those indices are flat positions, so for a multi-column expression they hit the wrong entries and leave the rest of each in-plane row. Rebuilding from the one space and a flat array probably drops the other frames and the dimensions. If `getValues()` hands back the backing array, the input may also be changed. When the space is null or has no out-of-plane direction, it returns the very same instance.

I'll put the row-zeroing in `VariableUtil.zeroInPlane`, with `zeroOutOutOfPlane` as its counterpart, so other makers can share it. `outOfPlane` will then copy the input and zero the copy in place. That keeps the shape and frames and always yields a new object. The no-out-of-plane case still leaves the values as they are. Rows at or past `rowCount()` are skipped.

A test should check four things. A 2D-space matrix has every column of its in-plane rows zeroed and its out-of-plane row kept. The input stays untouched. A space with no out-of-plane direction gives an equal but distinct copy. A null space is handled. Callers that relied on getting the same instance back need a look.